When a caller hands XListView a scroll listener, the listener fires immediately during the set call, before the list has actually scrolled or laid out. Callers should only hear about real scrolls and layouts after setting their listener, never during the set call itself.

Today XListView leaves setOnScrollListener to ListView. ListView stores the listener and then fires an onScroll right away while it is being set. A caller that installs its listener before its own state is ready gets that early callback. Wrapping the caller's listener and still passing it to super would not help, because super would fire the wrapper at once all the same. So I install one forwarding listener through super.setOnScrollListener in the constructor. I override setOnScrollListener to do nothing but keep the caller's listener in a field, scrollListener. The forwarder passes onScrollStateChanged and onScroll through only when that field is non-null.

The constructor's own super call still fires once, but scrollListener is null then, so nothing reaches a caller. Passing null later just stops the forwarding. The javadoc should state the difference from ListView. Callers that rely on the immediate first call probably need a look. A test should check three things: setting a listener does not invoke it, a later scroll or layout reaches it with the same arguments, and clearing it silences it.